The string replace-all helper in StringOperations finds matches through an internal stdlib function with an unclear name, `kotlin.text.b.y`, that takes its arguments in an odd order. This is hard to read and tied to internals. It should use the ordinary public string search and behave exactly the same.

`replaceAll` currently finds each occurrence by calling `kotlin.text.b.y(start, this, oldValue, false)`. Judging by how the result is used, this is a case-sensitive search from a start index that returns -1 when nothing matches. The name tells a reader nothing, and it depends on a member that is probably not part of the public Kotlin API, so it could break with a different stdlib. The public `indexOf(oldValue, startIndex, ignoreCase = false)` on String expresses the same search directly. I'll use it both for the first lookup at 0 and for the one at `occurrenceIndex + searchStep`. The only thing to watch is argument order: the start index moves from first to second position.

The loop logic stays as it is. That covers the early return when there is no match, the break once an empty match reaches `length`, and the `> 0` loop condition. Tests should check multiple occurrences, no occurrence, an empty `oldValue` (inserting between every character and at the end), and a match at index 0. Other places that call the same helper probably need the same swap.